The live-channels screen for mobile no longer matches the shared storage and model code it depends on. The favourites and history stores, the channel lookup map, the channel logo field and the live channel list in the shared data store have been given one consistent naming scheme across the app, and this screen still calls the old names. It needs to use the current API so the project builds. Favourites, recents, removing and adding entries, logo display and search must all behave exactly as they do now. Keeping every player screen on the same API also keeps them easier to maintain.

This activity reads a lot of shared state. When the Favourites category (index 0) is picked, it loops over `favouritesStore.getFavourites()`. It keeps only keys that start with `AppConstants.serverUrl`, strips that prefix, and looks the name up in `ChannelItem.byName`. Each key has its own try/catch, so one bad entry is skipped without stopping the rest. Recents (index 1) walks `historyStore.getHistory()` from the last entry to the first so the newest is on top. The remove-from-recents and remove-from-favourites handlers call `removeHistory` and `removeFavourite`, then rebuild the list the same way. Add-to-favourite checks `getFavourites().contains(...)` first and shows a toast instead of writing a duplicate. `addRecent` guards on `getHistory().contains(...)` before `addHistory`. The logo loader branches on `playingChannel.logo`. Search filters `DataStore.allChannels` with a case-insensitive substring match on `name`.

The stores now share one generic surface: `getAll`, `add` and `remove`. The channel map is `ChannelItem.channelsByName`, the logo field is `logoUrl`, and the live list in `DataStore` is `liveItems`. Sibling activities are moving to the same names. `IjkMobileTvSectionActivity`, for example, is switching from `getItems` to `getAll` and from `DataStore.allChannels` to `DataStore.liveItems`. An M3U player is switching from `getFavourites` to `getAll`. Until this file follows, it refers to members that are going away, so the build breaks.

I could add thin aliases in the stores or the model, such as a `getFavourites()` that forwards to `getAll()`, and leave this file alone. That would leave two spellings for the same thing, which is the inconsistency this cleanup is meant to remove. The other activities are being updated directly, so I'll do the same here and rename the call sites one for one. I'll also update the comment that names `ChannelItem.byName` so it matches the new map name.

Behaviour must not drift, so I need to keep these details intact:
- the `startsWith(AppConstants.serverUrl)` prefix check and the substring offset;
- the null check that skips names no longer in the map;
- the per-key try/catch in the category-click favourites loop;
- the reverse iteration that keeps recents newest-first;
- the duplicate guard before adding a favourite, and the one before adding to history;
- the empty-string branch that loads `R.drawable.placefinal2` directly, and the placeholder and error fallbacks for remote logos.

The favourites rebuild after removal has no per-key try/catch and logs each key. I'm keeping that loop's structure exactly as it is and only changing names. I'll also confirm that `getAll()` on both stores still returns a collection whose `contains` and iteration order match the old getters. The recents code assigns it to a `Vector<String>` and indexes into it, so its return type has to stay compatible with that.

Other code probably needs a look too. Anything else that reads `byName`, `logo`, `allChannels` or the old store methods has to move in the same step. That likely includes adapters that bind the logo, and other player activities not yet touched. Otherwise the project still won't compile.

Tests should pin down the following:
- A favourites key with the server prefix and a known name appears in the list. One without the prefix, or with an unknown name, does not.
- Recents list the most recently added entry first.
- Removing an entry from either list rebuilds it without that entry.
- Adding a favourite that already exists writes nothing.
- Replaying a channel doesn't duplicate its history entry.
- Search is case-insensitive over the full live list.
- A channel with an empty logo URL shows the placeholder.